The direction check on AppLanguage is being turned into a read-only property, so every call site in the profile copy code that still calls it as a function no longer compiles. The profile strings also need to move into shared UI: the ProfileCopy holder is internal to its module, so public code that takes or returns it fails Kotlin's visibility rules. The profile copy code should build against the new direction property, and ProfileCopy should be usable from public signatures. Each language must keep getting exactly the same English and Persian text as before.

Right now profileCopy picks between the Persian and English ProfileCopy by calling language.isRightToLeft(). ReportReason.label does the same check inline in each branch of its when. ReportReason.supportingLabel reads it once into a local rightToLeft and passes that to localized. AppLanguage is changing so that isRightToLeft is a property, because it is a fixed fact about each language and not a computation. After that change, every call with parentheses in this file stops compiling. The fix is to drop the parentheses. The boolean means the same thing, so the if/else and the localized calls still choose the same strings.

ProfileCopy is declared internal data class. Something public probably needs to take or expose it, such as a composable or a state holder that another module uses. Kotlin will not let a public declaration expose an internal type, so I make the class public. The profileCopy factory stays internal, which is allowed because an internal function can return a public type. Other modules can then see and pass the type, but building the localized set still happens only through this module. I could have made the consumer internal instead, but that works against the reason for the change, which is to let the copy cross a module boundary. The KDoc guarantee is unaffected: both language branches must still give every field a value, since the constructor parameters have no defaults.

Edge cases are small. The property has to return the same value for each language as the old function did. Persian must still be the right-to-left case, or the Persian strings will quietly stop showing. The profile ID placeholder comment still holds, since the strings themselves are unchanged. Making the data class public also makes its generated copy, equals and componentN functions public. That is acceptable for a plain text holder, but outside code could now build a ProfileCopy directly. I should keep that in mind if anyone relies on profileCopy being the only way in.

Other files need the same update wherever isRightToLeft() is called, and AppLanguage itself needs the property. I still need to search the project for any leftover function-style calls. Tests should check that profileCopy returns the Persian set for the right-to-left language and the English set otherwise. They should also check that label and supportingLabel return the expected Persian and English text for each ReportReason, so a direction flag that is wrong or inverted fails loudly.